In the "my forenotice columns" list, when loading the next page fails, the page number stays advanced. The next "load more" then skips a page, so some columns never appear. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

The view model keeps a `pageno` field. On a load-more it probably increments `pageno` before calling `service.columns(state, 10, pageno)`, and otherwise resets it to 1. The error callback only clears `datas` and sets `loadFinish`, so after a failed load-more `pageno` still points at the page that never arrived. The next attempt asks for the page after it.

I'll roll `pageno` back in the error handler, but only for load-more requests. A refresh already resets to 1, so there is nothing to undo. Both `isMore` and the requested page get captured in final locals. The callback runs asynchronously, and if a refresh or another load has changed `pageno` in the meantime, a blind decrement would corrupt it. So I decrement only when `pageno` still equals the captured value. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failure arriving after a refresh leaves `pageno` at 1.